Storage unit objects with no label, or with no disk group name, throw a NullPointerException. It happens when they are compared for equality and when the disk group column is read through the generic field accessor. Such units should compare and display cleanly instead of crashing callers like filtering or table views.

In equals, StorageUnitInfo calls this.suLabel_.equals(...) directly, so a unit whose label is null throws before any comparison happens. Unlabeled units are probably legitimate, for example before a label is assigned. I want null-safe semantics: two units with null labels count as matching on label, and a null label never matches a non-null one. The existing type-ID check after it stays as it is and still only runs when the labels match. The case 26 branch of the field accessor wraps getDiskGroupName() in new String(...), which throws when the name is null. The copy is pointless anyway because strings are immutable, so I return the value directly and let null pass through to the caller.

I'll leave hashCode alone, but it needs a look to confirm it stays consistent with null labels and doesn't dereference suLabel_ itself. Tests should cover several cases. Two null-labeled units with the same type compare equal. A null label against a non-null label is unequal in both directions. Field 26 returns null without throwing when there is no disk group.